The builder-taking setters on CustomMarketData are named setDatesBuilder and setOptionBuilder. That is true both on the message and on its Builder. Protobuf-lite's generated API instead overloads setDates and setOption with a builder argument. Callers who write builder.setDates(CustomDates.newBuilder()), as they would for any generated message, get no match. The naming should follow the standard overload convention so the class reads and is used like the other message classes being brought into line.

Right now CustomMarketData has an instance method setDatesBuilder(CustomDates.Builder) that stores builderForValue.build() into dates_, and setOptionBuilder(OptionInfo.Builder) does the same for option_. The Builder class has public setDatesBuilder and setOptionBuilder methods. Each one calls copyOnWrite and then delegates through the static helpers CustomMarketData.setDatesBuilder and setOptionBuilder. The Builder-suffixed names are what break the usual protobuf pattern, where setX is overloaded with both a value type and a Builder type. I plan to rename the instance methods and the Builder methods to setDates and setOption. Because the parameter types differ, they overload cleanly alongside the existing value setters. The same rename is going on in sibling classes such as IceBlockCounterpartyValidation and ValuationEngineData.

I am keeping the static helpers setDatesBuilder(CustomMarketData, CustomDates.Builder) and setOptionBuilder under their current names and only updating their bodies to call the renamed instance methods. The Builder still goes through them, so the change stays narrow. I also have to check that the value-typed static helpers setDates(CustomMarketData, CustomDates) and setOption don't clash. They take different argument lists, so overload resolution stays unambiguous. Any callers elsewhere in the project that use the old setDatesBuilder or setOptionBuilder on either the message or the Builder still need a look and an update. A test should check that Builder.setDates(CustomDates.Builder) and Builder.setOption(OptionInfo.Builder) produce the same message as passing the built values, and that copy-on-write still leaves an earlier built message unchanged.